Layers that mods register to sit below every other HUD element are not handled on Fabric today. The HUD bridge only understands layers registered above everything and layers placed relative to a named vanilla layer. A below-all registration has no target, so it falls into the relative path and is never placed correctly. Such layers should draw underneath all other HUD elements. The code that turns the layer event into Fabric HUD elements should also be callable by itself, so its placement can be tested.

Right now registerHud builds a RegisterGuiLayersEvent, lets ClientHelper.registerHudOverlays fill it, and then walks two collections. getAboveAll entries are appended last. getRelative entries have their target resolved through resolveVanillaLayer into a minecraft-namespace Identifier and are attached before or after it. A below-all registration probably shows up in getRelative with a null target. Passing that null to resolveVanillaLayer produces no sensible identifier, so the layer ends up misplaced or the call fails.

My fix is a null-target check at the top of the relative loop. Those layers go to HudElementRegistry.addFirst, wrapped with HudElementHook.of like the others, and the loop continues. I am not adding a separate getter on the event, because the relative list already carries them. I will check that null really is how below-all is encoded, and that addFirst puts the element under vanilla ones. If several below-all layers each go through addFirst, the later one ends up first, so their relative order is reversed. That is worth keeping in mind.

I also want the placement logic testable without the crosshair replacement. So I am moving both loops into a package-private static addLayers(RegisterGuiLayersEvent). registerHud will call it and then do the crosshair replaceElement wrap itself. This leaves the wrap after the layers are placed, which should not matter because it only replaces the vanilla element. A test should pin down three things: a below-all layer lands before every vanilla element, a relative layer still lands beside its resolved target, and above-all layers still come last.